The default playback UI controller no longer matches the online player view model and the playback seek bar, which are being reshaped so the playback classes can be driven from unit tests. It should follow those APIs while behaving exactly as before.

Right now the controller reads `viewModel.onlinePlayer.isOnlinePlayableVideo` as a property when a changed `PlaybackInfo` arrives. It installs `OnPlaybackSeekBarChangeListener` through `setOnSeekBarChangeListener`. Across the playback code, the online player checks are turning into calls, as in the overlay's `isOnlinePlayableVideo()` and `isOnlineVideoPrepared()`. So this read has to become a call too. The thumbnail subclass now assigns its `SeekBarFadeListener` through `onSeekBarChangeListener`. I want the base controller to use the same property, so both install listeners the same way, and a test can probably read back whichever listener was set.

The logic stays as it is. Controls come back only when the info changed, it is playing, and the video is online-playable. The seek bar range setup before the listener is untouched. Making `viewModel` and `playbackControl` non-protected in the base class lets a test inject fakes. A test should check two things: `setPlayUIVisible(true)` fires only under that exact condition, and after binding the seek bar holds an `OnPlaybackSeekBarChangeListener`.